Before a school's live lesson opens, callers need to ask its live status using just the numeric school id and live lesson id. They want to do it without building a status request by hand. They also need to recognise the error result meaning the lesson no longer exists.

Right now ElearningRemoteApi has getLiveStatus. It takes a LiveStatusRequest, turns it into a map with Utiles.pojo2Map, and returns an Observable of JsonResult<Integer>. The request's live lesson id is a string. Code that holds a numeric live lesson id, such as a live list whose items are probably now BaseStudyRecord-based, has to build the request and convert the id at each call site. I'll add a thin wrapper that takes Integer schoolId and Integer liveLessonId, sets them on a fresh LiveStatusRequest, and delegates to getLiveStatus. That keeps one network path instead of a second endpoint, and it matches setContentIntId elsewhere, which also stores a numeric id as its decimal string.

The name getCount is unclear for a status query, but some caller probably expects it, so I'll document it instead. The doc should record that hr -2147475455 means the lesson no longer exists. One edge case: String.valueOf on a null liveLessonId gives the text "null", not an empty value, so callers must pass a real id. A test should check that the request carries the school id and the decimal lesson id, and that the result is the same as calling getLiveStatus directly.